The class that switches airplane mode on and off is named ConnectionStateChecker. That name suggests a generic read-only state checker, so it misleads anyone reading the connection code. It should be renamed to match what it does, alongside the mobile and wifi handlers, and every caller should be updated to match.

ConnectionStateChecker is a final singleton that extends ConnectionHandler. Its class comment says airplane mode is switched by writing the system setting and broadcasting the change. So it is the airplane counterpart of MobileConnection and WifiConnection, yet its name hides that. In this listener, the wifi-off logic gets it via getInstance() to check isEnabled(activity), and only then disables wifi. I'll rename the class to AirplaneConnection, following the existing naming scheme instead of adding a wrapper or alias. The type is final with a private constructor, so a straight rename is clean, and no behaviour changes.

Every reference has to move with it: the import and local variable in this listener, the handler selection for CONNECTION_AIRPLANE in the Connection enum, both applyConnection calls in ConnectionManager, ConnectionToggleThread, and the isAirplaneModeOn calls in MainActivity. The main thing to check is that the project compiles with no stale references. I also still need to check for any leftover references in other places, such as reflection, manifests or proguard rules.